LocationFetchOnSubscribe implements SingleOnSubscribe and takes a SingleEmitter using raw types. Because of this, whatever consumes it gets an untyped Single and has to cast or ignore warnings. The class should say that it emits a DetailResult so callers get a properly typed Single.

Right now the class implements the raw SingleOnSubscribe, and subscribe takes a raw SingleEmitter. It copies the presenter, coordinates and other fields into locals and hands the emitter to the AccountPresenter lookup. With raw types the compiler checks nothing, so any Single.create built from this class comes out untyped. Mismatched payloads would only show up at runtime. I'm parameterising both the interface and the subscribe parameter with DetailResult and adding that import. I'm not adding casts at call sites, because the fix belongs at the source.

The rest of this subscribe body still needs a look. Whatever presenter method receives the emitter has to accept SingleEmitter<DetailResult>, or the code won't compile. In AccountPresenter, loadSettings and loadAccount are both moving to SingleEmitter<FlagResult>, so I have to confirm which method this class actually calls and that its emitter type lines up. Subscribers of the resulting Single may also need updating. A test should check that the Single built from this class delivers a DetailResult to its observer, and that a failed lookup reaches onError.